Settings upload reads the pad's project name and map info from a separate project-info holder, and its failure message from a separate context field. It should use the connected pad's record and the application instance, like the other screens, so uploads reflect the pad actually connected.

Right now onSaved in SettingUploadListener reads the project name and map info through MyApplication.projectInfo, then posts the saved JSON file to ApiUrls.uploadFileUrl with a SettingUploadCallback. onFailed fetches string 2131623965 through MyApplication.context and hands it to the upload callback's onDownloadError. Elsewhere the app is settling on a single connected-device object, MyApplication.bleDevice, which the motor and gyro fragments and ShareUploadListener now read. Keeping projectInfo here would probably leave two sources of truth for which pad is connected.

The fix is to read getProjectName and getMapInfo from MyApplication.bleDevice, and to get the string through MyApplication.instance, the same swap ShareUploadListener made. I am not adding a wrapper, because the other listeners call bleDevice directly. The two locals are unused in this listener, unlike in the share path, and I leave that alone. Whether projectInfo and context still have other users needs a look. A test should check that a save failure still sends the message for 2131623965 to onDownloadError, and that onSaved still posts the file.